Tests that let playback run longer than a minute are unreliable because the shared test setup fakes every stream as one minute long. Live streams should be modelled as running for hours across all tests, so longer checks, such as a paid channel's preview limit, are trustworthy.

Right now AppTestBase gives every test a media info provider with a duration of 60000 ms, so the shadow player reaches completion after a minute. TvGuideTest works around this by installing its own provider in its @Before, with a duration of 3600 * 1000 ms and the comment that a live stream plays on for hours. I am adding a subscription test that idles the main looper for 600 seconds. It expects a paid channel to stop after the preview for a logged-out user, and to keep playing once the user is subscribed. With the one-minute fake, the player would stop at the end of the media in both cases, so the first assertion would pass for the wrong reason and the second would fail.

I could copy TvGuideTest's override into SubscriptionsTest, but a live stream running for hours is the right default for this app. I will move the hour-long provider and its comment into AppTestBase. The override in TvGuideTest then repeats the default, so I will drop it and the ShadowMediaPlayer import it used. Six hundred seconds is well under an hour, which leaves room. I still need to check whether any other test depends on playback completing after a minute. The new test should confirm three things: playback stops after the preview, LoginActivity is started with needSubscription set to true, and playback continues past 600 seconds after the subscription is granted.